Resource event handlers across the explorer, editors and wizard pages switch on bare integers 0, 1 and 2 for the event id. Readers can't tell which kind of event each branch handles. Scattered comments like "renamed" or "removed" try to explain it, but they can drift. Make these handlers state the event kind by name so the code is readable and stays consistent.

In the explorer model's resource-event handler, the switch on event.getId() uses 0, 1 and 2 as case labels. Case 0 selects the new resource and opens it unless it came from a paste or from the advisor's change handler. Case 1 removes it from the tree and does extra work for repository folders. Case 2 passes the event to the tree content provider's addListener. The same numbers show up in the explorer view, the AAI question-group editor, the ruleflow block resource and the imported-location wizard page. Some of those places annotate them with comments like "renamed". I'll replace the literals with ResourceEvent.CREATED, DELETED and MODIFIED.

This only works if each constant's value matches the literal it replaces, so that no branch changes behaviour. I need to check that mapping in ResourceEvent, or define it there if it isn't present. I also need to grep the remaining sources for other raw-id switches and comparisons so the cleanup is complete. Where a comment now just restates the constant, I'll drop or update it. Behaviour should be unchanged. A test can fire a CREATED, a DELETED and a MODIFIED event and assert that each one reaches the same branch as before.